The console activation screen's activation prompt and console image are private, so nothing outside their file can render them on their own, for example in a preview or a UI test. The file also still imports the primary button from its old package. Both pieces should be reachable, and their top-level functions should sit under a stable JVM class name, ConsoleScreens.

Today showActivationPrompt and showConsoleImage are private composables that take an ActivationViewModel, so only code in the same file can call them. The view model's own documentation refers to these screens as ConsoleScreens, but the file sets no JVM name, so the facade class Kotlin generates probably does not match that name. The file imports PrimaryButton from app.primary, while SecondaryButton's documentation places PrimaryButton in app.components. So the import has to follow, or the file probably will not compile.

I am dropping private from both composables rather than using internal, so callers in other modules, such as tests or previews, can reach them. I am adding @file:JvmName("ConsoleScreens") above the package line, and I still need to check that no other file in app.account claims the same JVM name. Other references to app.primary may need the same update. A test should render showConsoleImage for both values of isGen2. It should also confirm that clicking the activation prompt reaches onConsoleLinkClick.